The address list callback is hard to read. Its field holding the address-loading task is called `response`, even though it is the task object and not a response. The view visibility calls use bare numbers like 8 and 0 where the Android names would be clearer. We want this class to read like the other load callbacks that are being tidied the same way, so later maintainers can follow the 1000/1001 result handling at a glance. Behaviour must stay exactly as it is.

AddressLoadCallback implements TimerStateListener. In onResume it shows an error page over R.id.address_layout using the task's address list. In onPause it branches on the task's resultCode. For 1000 it hides emptyLayout, shows listView, and builds an AddressAdapter. That adapter gets activity.id only when `from` equals "0". For 1001 it does the reverse with the visibility, clears the address list if it is non-null, and notifies the adapter. None of that logic is wrong. The trouble is how it reads: the field `response` is typed GetAddressListTask, and setVisibility(8) and setVisibility(0) hide what they mean.

I rename the field and the constructor parameter to `task`, which matches its type. I also swap 8 and 0 for View.GONE and View.VISIBLE, and import android.view.View for that. Those constants have the same values, so nothing at runtime changes. I'm doing the same in CollectionLoadCallback and the cart and scroll handlers so the callbacks stay consistent. I'm not touching the odd `removeAll(task.addresses)` self-clear or the `from` string check. Changing either would change behaviour, and this pass is meant to be purely about naming.

The renamed field is private, so the rename stays inside the class. The constructor's signature keeps the same types, so whoever builds the callback should not need to change. It's still worth compiling to confirm that. A test here would only check that nothing moved. On 1000, emptyLayout ends up GONE and listView VISIBLE with an adapter set. On 1001, the reverse holds and the list is emptied.